The call in PhoneUtils that sets a node's collection item info is a single very long line, which makes it hard to read and review. It should be wrapped across lines. Behaviour must stay exactly the same, because this only concerns readability.

When a node's config carries SemanticsKeys.COLLECTION_ITEM_INFO, the code casts it to CollectionItem. It then calls info.info.setCollectionItemInfo with CollectionItemInfo.obtain. The arguments are rowIndex, rowSpan, columnIndex, columnSpan, a literal false for the heading flag, and the SELECTED prop, which defaults to false when absent and is cast to Boolean. All of that sits on one line far past a comfortable width. The nested obtain call and the elvis-plus-cast expression are hard to scan, so it is easy to misread which argument is which.

I'll break the call so obtain sits on its own indented line. The four index and span arguments plus false share a line, and the selected expression gets its own line, with trailing commas in the style Kotlin allows. I'm not pulling the selected value into a local, so the change stays purely about layout. The argument order, the cast and the null default stay the same, so no test needs to change. Any existing accessibility tests for collection items and their selected state should still pass unchanged.